When an existing supplier is saved again through the create-or-update endpoint, it gets a new code, a new creator time and the current user as its supplier user, as if it were new. Looking a supplier up by its code also returns an empty product list. Updates should keep the supplier's identity and original creation data, and lookup by code should return its products.

Right now the createOrUpdate handler sets creatorTime, supplierUserId and a fresh bill number from getBillNumber("SupplierEvaluationForm", false) on the form before it checks whether an id is present. Every update therefore renumbers the supplier and overwrites those fields, and the old code stops working. I'll move that stamping into the new-record case only. On update I'll copy creatorTime from the stored entity along with companyId. I'll also fetch the stored entity before deleting the old products, so that a missing id returns a failure and does not wipe products. The second problem is in getInfoByCodeOrId. It loads products with GetSupplierProductList(id), but id may be a code, so it should use entity.getId() from the resolved entity.

The test should create a supplier with no products and read its id and code from getList. It then updates the name and adds one product, and fetches by code. It should check that the same id comes back, with the new name and a product list of length 1. That covers both the kept code and the lookup by code.